Comments in the dictionary manager fragment still refer to lifecycle methods by short, unclear names like b1, c1 and S0. The methods themselves are named onStart(), onStop() and onDestroyView(). Readers cannot tell which methods the pairing notes mean, so those notes about registration and cleanup are hard to trust or maintain. The comments should use the real method names.

The comments in DictionaryManagerFragment2 explain ordering and pairing rules. onAttach sets dictionaryManager, and later code dereferences it without a null check. The group registered during view creation has to be unregistered again. Listeners added in onStart have to be removed in the matching stop method. But the comments name the partner methods as b1, c1 and S0, and those names match nothing declared in the class. So the rules are there, but a reader cannot follow them to the code they describe. I'll write onStart(), onStop() and onDestroyView() so each note points at a method someone can actually find. No logic changes, and the pairing claims themselves stay the same.

The same stale short names turn up in sibling fragments: the quiz fragments, the dictionary dialog bases and the other dictionary manager fragment. They use names like Z0, N0, O0, M0, A1 and w1. Those need the same treatment, with each name mapped to the method the context shows, such as onResume(), onAttach(), onCreate(), onActivityResult(), show() and dismiss(). Behaviour does not change, so no test is needed.